In MorseModemEncoder, the Javadoc that explains the frame remainder (a carried fraction in [0, 1) that keeps rounding from drifting the timing) sits above the metrics field instead of the field it describes. Readers and generated docs attach it to the wrong member, so it should document the remainder field.

At the top of the class, the comment about the fraction of a frame carried from one symbol to the next sits directly above _modemMetrics. That field holds the modem metrics and has nothing to do with a remainder. The field the comment describes, _frameRemainder, comes a few lines later, after _status, with no Javadoc of its own. Javadoc binds a comment to the declaration that follows it, so today the generated docs describe the metrics field wrongly and leave the remainder field undocumented. The phase field right after _frameRemainder already has its own comment, so the misplaced one is the odd one out.

The fix is to move the comment, word for word, to sit just above _frameRemainder. I am leaving _modemMetrics without a comment rather than writing a new one. Nothing about behaviour changes, so there is no test to write. A doc build, or a quick look at how the comments line up with the fields, is enough to check it.